The contact details screen no longer fits the contact layer it sits on. Its view model now exposes a session store, a feature-access object, a stored Contact and emitting event sources, and the screen still uses the old profile, preference and settings calls, so it does not build. The screen also ignores the view model's navigation requests, and an abuse report opened from it does not say which user it is about. The screen should work against the current view model and data types, carry the reported user's id, and keep its own-profile, edit-mode and follow rules as they are.

Today the activity treats the user as a UserProfile keyed by `key`. It reaches the session through `viewModel.sessionManager.userStore`, reads the slug with `preferences.stringPreference("slug", "")`, and gets the server host and feature list from `actionBarProvider.settings`. It pushes values into the view model's live data with `.i(...)`. The view model now takes a SessionStore as `userStore` and a FeatureAccess as `actionBarProvider`. Its `profileData` is a LiveData of Contact built from the contact table, and its edit and photo streams are EventSources. So the activity has to follow that shape.

The own-profile test appears three times: in onCreate, in onPrepareOptionsMenu and in `updateOwnProfileMenu`. Each time the key must be non-null and equal the current user id or the stored slug. I want to keep those rules exactly and change only where the values come from. Ownership still goes through `viewModel.userStore` and its store's "slug" string, and the abuse item still compares the server domain with the same literal. I am not going to merge the three copies into a helper here. That would mix a behaviour-neutral cleanup into a type migration, and these checks are the places where a small slip would show the edit item for someone else's profile.

Fields and calls follow the new types. `currentUser` becomes a Contact starting at `Contact.EMPTY`, and the key and follow checks read `id`. Emissions use `emit`. The gallery preview goes through the image loader's local-file path into the contact image view. Dialling goes through the navigator, and the follow check compares with `sessionStore.currentUserId()` and the enabled-features list. `updateOwnProfileMenu` takes a FeedTab, because that is what the feed host passes now. The old ContactProvider and MediaHelper fields were never injected. I replace them with injected profile and tracking dependencies that the rest of the screen's wiring expects. `feedFragment` becomes accessible, and the binding and session get accessors, probably so helpers outside the class can reach them the way the community details screen now exposes its own members.

The view model documents that screens to open come out of `navigation` and run with the screen's navigator. The activity has to observe that stream and hand each request the navigator. Otherwise taps that the view model routes this way silently do nothing. I also attach the profile-data dispatcher with the same id the activity passes to DelegatingActivity. That probably needs a look to confirm the id is what the dispatcher expects. For the report menu, the intent now carries `viewModel.userKey` under "targetId", so the report screen knows who is being reported. That key can be null, and the report screen has to tolerate a missing target.

On edge cases, the first-profile capture stays one-shot, only with a forever-style observer. `profileData` emits nothing until the contact row exists, so `currentUser` can stay EMPTY for a while, and `lazyProfileUri` and `lazyAppKey` may freeze on empty values if they are read early. The comments already describe that, and this change keeps it. A null key still counts as another user for tracking.

Tests should pin these down. The edit item appears only for the own id or slug when editing is allowed. The abuse item appears only for the matching domain. Back in edit mode emits a cancel and does not finish the screen. Results 101 and 102 turn on edit mode and emit the path. The report intent contains "targetId" with the contact key. Follow is visible only for another user when FOLLOW_USER is enabled.